When a power timing plan is loaded, a span whose begin or end timestamp cannot be parsed silently stops filling at that span. The caller still gets a "successful" plan containing only the spans filled before it. A malformed JSON body also escapes as an exception instead of being treated as a bad plan. Both cases should fail the whole plan load, so that callers never act on a truncated or half-built power schedule. Truncated schedules are hard to notice and can switch power at the wrong times.

Today, dayOfPlan dispatches on panType and returns false only for an unknown type. It calls dayOfPowerPlan, which already returns a boolean, but dayOfPlan throws that result away. Deeper in the span filling, a ParseException from ISO8601Utils.parse on beginTime or endTime prints a stack trace and does a bare return from a void method. That leaves items partly filled while every caller above carries on as if nothing went wrong. Separately, JSONObject.parseObject(data) is called bare, so malformed input throws out of the parse routine instead of going through the existing "timingPlan == null" path.

The void span-filling method has no return value to carry a failure, so I turn the ParseException into an IllegalArgumentException that wraps the cause. Changing that method's signature and every call site is the heavier alternative. I still need to check that dayOfPowerPlan, or whatever sits between it and the throwing code, catches that exception and maps it to a false return rather than letting it escape. In dayOfPlan I then honour dayOfPowerPlan's result and return false. The input and volume branches keep their current behaviour.

For the JSON body, I catch the parse exception, log "parse json Failed", and leave jsonObject null, so json2Plan receives null. I need to confirm that json2Plan copes with a null object and yields null, which would let the existing null check reject the plan.

Tests should cover a power plan whose span has a bad begin time, another with a bad end time, and a body that is not valid JSON. Each should be reported as a failure with no partial plan kept. A well-formed power plan should still load fully.